Across the HTTP code, the proxy check compares NetManager.mNetType against a bare literal 1. Other checks use raw numbers too: status 302, 416, a redirect limit of 5, and logger action 998. Readers can't tell what these numbers mean, and the codes could drift apart between files. Each comparison should use a named, shared value. Behaviour must stay exactly as it is today.

In HttpFilterDownload, both connect and writeHead test `NetManager.mNetType == 1 && NetManager.mProxyHost != null`. When that holds, the socket connects to the proxy host and port. The GET line is then prefixed with the protocol, host and hostPort. The same literal appears in HttpDonwload, both PublishUploader classes, and HttpClientManager's checkRespContentType. I want one named constant that every site refers to, so the network-type codes have a single definition. I'm putting it in Define, since that already sits next to NetManager in the config package, and calling it NET_PROXY. It has to equal 1, or every proxy branch silently changes. I still need to check what NetManager assigns to mNetType, so the other type codes could get names later.

This file only needs the import and two condition swaps. The other files get the same swap. While I'm there I'm also replacing 302, 416, the redirect limit and 998 with HttpURLConnection, HttpStatus, Http.REDIRECT_MAX and AsyncRLogger.ACT_UPLOAD_LENGTH_ERR. Comments that say "type 1" need updating too. A test should pin down two cases: with mNetType equal to NET_PROXY and a proxy host set, the request line carries the absolute URL; with another type, only the path is sent.